The wearable companion flow is starting to log user actions, but the action log has no identifiers for it. Nothing can name the watch remote screen, the watch EPG screen, or the action of launching the EPG from the watch, and the lists that enumerate every known screen and button do not include them. Wear-originated events should be recordable and reported the same way phone screens and buttons already are.

The action log keeps two enums, ScreenId and ButtonId. Each constant carries a string id in mId, and each enum has a static method returning an array that lists every constant by hand. The wearable service holds an ActionLogManager and handles the "startEpgOnTvSideView" action. For it to log screen views and button presses, there must be constants to pass. I am adding SCREEN_WEAR_REMOTE ("wear_remote") and SCREEN_WEAR_EPG ("wear_epg") to ScreenId, and WEAR_EPG ("wear_epg") to ButtonId. I put each one at the end, just before the closing semicolon, so the ordinals of existing constants stay the same in case anything stores or compares them.

The arrays are written out rather than built from values(). A constant that is declared but not listed would probably be left out by whatever consumes those arrays. So I am adding the new entries to both arrays, with the commas that requires. The string "wear_epg" is now used in both enums. That should be fine as long as screen ids and button ids are looked up separately, but it still needs a look. The wear service and receiver also need to call the logger with these ids, which happens outside this class. A test should check that each new constant returns the expected string and appears in its enum's array. Ideally it also checks that every declared constant appears in its array, so a later omission gets caught.